The UI tests each carry their own small private helpers for reading text out of views, and the one in the jobs tests only accepts an Activity. That makes it useless for text that lives under some other view root, and it duplicates helpers other test classes likely need too. I want one shared way for the tests to read a TextView's text by id under any given view. The jobs tests should use it instead of their private copy. Their assertions on the loading, empty, network-error and no-recipes hints must keep checking exactly the same strings.

Right now `JobsTest` has a private `text(activity, id)` that calls `activity.findViewById<TextView>(id)!!` and returns its text as a string. Four assertions use it, all against `R.id.state_text`: the loading hint right after launch, the empty hint for an empty repository, the network error hint when the server is stopped, and the no-recipes hint after clicking the "蒸锅" chip. The helper works, but it is tied to Activity and private to this class. Any other test that needs the same lookup under a dialog, a list row or another root has to write its own copy.

I'm removing the private version and calling a shared `text` that takes a View root. At these call sites I pass `main.window.decorView`. An activity's own lookup searches its window's decor view, so the lookup still covers the same hierarchy and the assertions mean the same thing. I'm choosing a View-rooted signature over keeping an Activity overload next to it because a View is the common denominator. Two overloads with the same name would be confusing, and I would be back to two lookups to keep in step.

The shared helper needs a look. It should keep the same fail-fast behaviour on a missing id, the `!!`, so a wrong id still fails loudly rather than comparing against null. It should also sit where this test class sees it without a clash, probably top-level in the same test package. Once the private definition is gone, there must be no leftover overload ambiguity. The other helpers here, `chip` and `idle`, stay as they are. The four hint assertions passing unchanged is the check that the lookup behaves identically.